Calls through Function1 callbacks use inconsistent method names across the codebase (accept, apply, call, h), so call sites do not match the single function interface and the code does not compile or behave as intended. Every callback invocation should use the interface's invoke method so these paths work uniformly.

In ClickActionListener's onClick dispatch, three branches call a Function1 with the wrong method name. The branch that first calls view.getClass() then calls listener.accept(view). Case 15 calls accept on a target cast to Function1 with a TransferPayResponse. Case 18 does the same with an IncomingTransferResponse. Function1 is invoked through invoke, and other files call it through apply, call and h as well. The fix is a rename at each call site to invoke, not adapter methods on Function1. Adding aliases would keep the mix of names alive and hide which one is correct. The casts and arguments stay as they are.

The same rename is needed in DispatchAction, OwnerConsumer, MultiTypeAdapter2, MultiTextWatcher, SwitchMapper, and probably more places. I still need to search for any remaining Function1 call through a non-invoke name. A test should fire cases 15 and 18, and the view-listener branch, and assert that the callback gets the exact argument once.